Tapping a post in the community feed does nothing today, so from the feed there is no way to read a post or its comments. A tap on a feed row should open that post's page, loaded from the instance the feed itself came from.

Right now the feed's PostsAdapter is built with no arguments and only binds title, body and counts into each row. Nothing listens for clicks, so rows are inert. Posts can only be reached through some other route. The adapter is a nested class with no view of the fragment or the activity. Rather than have it reach out to SummitActivity itself, I'll give it a callback taking a PostView and set a click listener on each row's root. CommunityFragment then supplies openPost. That builds a PostRef from the current account's instance title and the post id, and hands it to launchPage. The adapter stays free of navigation logic.

The instance matters: the post id only means something on the instance the feed was fetched from. Using the current account's title is probably right, but it is worth a look if the feed can ever show another instance. The test in PostPageTest should start the app and click the first feed row. Then it should wait for a resumed PostTabbedFragment and confirm that its PostFragment finishes loading the expected post by name.